On the favourite apps screen, pulling down to refresh works only once. After the first pull, the refresh indicator never finishes, so later pulls do nothing and newly collected apps stay hidden until the screen is reopened. The same thing happens when loading fails and a message is shown: the spinner stays up. Every pull should reload the favourite apps, and each refresh should end once the list arrives or an error is reported. Without that, users believe their favourites are stale or that the screen has hung.

In FavoriteAppActivity, showFavoriteApps hands the new list to lightAppAdapter.setInfos, and showMessage shows a short toast. Neither of them tells refreshLayout that the refresh is over. The pull-to-refresh widget probably stays in its refreshing state after the first pull and ignores any further pull gestures. That explains the symptom: the first pull fetches data, and every pull after it is swallowed.

My fix is to end the refresh in the two places where a load cycle finishes: after the adapter gets its data, and after an error message is shown. The method that finishes the refresh is exposed on refreshLayout under the unclear name u(). I still need to check that this is the right call on that widget, and that it is harmless when no refresh is running, because showFavoriteApps also runs on the first load when nobody has pulled. I could instead stop the refresh in the presenter or in the request callback. But the view callbacks are where the screen learns the outcome, and the presenter should not have to know about a widget. Putting the call in the view covers both success and failure without any extra state.

There are edge cases. If the request fails, showMessage is the only signal, so it has to end the refresh too, or an error leaves the spinner stuck just as before. An empty favourites list still goes through showFavoriteApps, so it also ends the refresh. I should check whether other callers use showMessage for things unrelated to loading. If they do, ending a refresh that is not running has to be a no-op, and that is the case I already need to confirm.

For the test, FavoriteActivityTest gets a helper that collects an app for user u13800000000 through GatewayClient.invokeGateway on the jmportalnzjk "collect" operation with type 1. It waits until onSuccess is called. A second helper, pullDown, sends a down, move and up touch sequence with MotionEvent to the layout whose id is favorite_refresh_layout, dragging from y 200 to 1500.

The test collects one app and opens FavoriteAppActivity with the USERID extra. It waits until the favorite_rv adapter holds one item. Then it collects a second app, pulls, and waits for two items. Then it collects a third, pulls again, and expects three. The second pull is the one that matters: before the fix it would hang, because the first refresh never ended.